The delivery-label screen has three problems. Tapping the edit icon before any label rows exist crashes the screen, when it should simply do nothing. Deleting a label row while several rows exist removes it only from the screen and never tells the server, so the row comes back on the next load. Opening a work message overwrites the screen's own scene, app and node details with the message's values, so the screen can act on the wrong item afterwards. All three should be fixed so that labels and the screen's context stay correct.

In the click handler, the `img_bianji` branch builds the intent for `WriteAndUpLoadFilesActivity` from the first label row. It copies that row's three type lists into a new bean and opens with flag "add_label". It never checks whether `jiaofuwuLabelsBeanList` has any rows, so an empty list probably throws on the first-row access. I want the tap to be a silent no-op in that case. A toast would be another choice, but nothing sensible can be edited, so returning early is enough.

The delete method loops over `jiaofuwuLabelsBeanList`. When only one row is left it shows "最后一条不可删除", sends the delete request for `id_2` and returns. When more rows are left it just calls `remove(i)` at `position` and sends no request, which is why deleted rows reappear. I'll call `mPresenter.onJiaofuwuLabelDelete` with that row's `getContentId()`. I'll read it from `jiaofuwuLabelsBeanList.get(i)` before the remove, because after removal that index points at a different row. I'm using the row's own content id rather than `id_2`, since `id_2` only reflects whichever row `onRedactClick` last recorded. The single-row branch stays as it is. The loop keeps running after the remove and can reach that branch on a later pass, so I should check how the two paths interact when two rows become one.

In the work-message handler, `workId`, `sceneId`, `acceptanceUrl`, `previewUrl`, `appId`, `deliverableId`, `appfunId`, `nodeName`, `appfunName` and `sceneGroupId` are assigned without declarations. They are probably activity fields, so handling a message overwrites the activity's own state. I'll declare them as local `String`s, like `title`, `appName` and `professionName` already are. Inside the method the values are unchanged, because the node id still fills both `deliverableId` and `appfunId`, the node name fills both name fields, and `nodeurl` fills both URLs. Before I do this, I need to confirm that no other method depends on those fields being set from a message. If something does, it needs its own data source.

Tests should pin down four things. With an empty label list, the edit tap starts no activity and does not crash. With several rows, deleting at a position sends the delete request with exactly that row's content id and leaves the list one shorter. With one row, the existing toast-and-`id_2` path is unchanged. Opening a message leaves the activity's scene and app fields as they were.